MonthHeaderBinding keeps its click handler in a field named `item`. The rest of the binding classes, probably including its base FourImageBinding, name that variable `mItem`. Because the names differ, the subclass and its base can disagree about where the handler lives. The class may fail to build, or the clicks may never reach the handler passed to setItem. I want the handler set through setItem to be the one each of the four click targets calls. It should be stored under the same name the base class uses.

Right now setItem writes the incoming ClickHandler to this.item and sets dirty bit 0x1. The click dispatch switches on sourceId for cases 1 through 4. Each case copies this.item into a local, checks it against null and only then forwards the click. The binding base classes probably declare the variable as a protected `mItem`, following the m-prefixed convention. If so, `item` either does not resolve, or it is a separate field that shadows the base one, so any base-level access sees a stale or null value. I could declare a local `item` field in the subclass to make it compile. I won't, because that keeps two copies of the same variable. Pointing every read and write at mItem keeps a single source of truth.

The behaviour otherwise stays as it is. The local copy is still taken before the null check for thread safety, a null handler still drops the click silently, and setItem still marks bit 0x1 dirty. The same rename needs to happen wherever bindings touch these fields. That includes DorrotecFormBinding's five click cases, CreateEventBinding's setItem, CheckListItemBinding's listeners and executeBindings, and the clickHandler-to-mClickHandler uses in CreateEventBinding3 and HomeBinding2. Any remaining `this.item` references elsewhere still need a look. A test should set a handler through setItem, fire clicks for source ids 1 through 4, and check the handler receives each one. It should also check that a null handler causes no exception.